The integration tests fake player clicks instead of performing them. The chest-shop test builds a RightClickBlock event by hand and posts it to the Forge bus. It also constructs its own ServerPlayer and adds it to the player list. Other tests call a block's use method directly or open a container menu themselves. This skips the real server-side interaction path, so a bug in how clicks actually reach a shop, anvil, chest or villager would go unnoticed. Now that the test host can act as a player, the chest-shop test should drive a second player through host commands and check the results of real clicks.

Right now the shop test creates Alex directly: it builds a GameProfile from a name-derived UUID, sets his position, adds him to the level and registers him with the player list. It then builds a PlayerInteractEvent.RightClickBlock with a BlockHitResult on the chest and posts it to MinecraftForge.EVENT_BUS. It asserts the event was cancelled and posts the same event again to show a second purchase does not go through. That tells me the handler runs when the event is fed to it. It does not tell me a real right-click reaches the handler, or that cancelling actually stops the chest from opening.

The host now accepts `join Alex`, `as Alex ...`, `tp` and `useon x y z`. I can join Alex, fetch him from the player list by name, teleport him next to the chest, and have him use the block at 500 66 502. That sends the click through the same path a client's use packet takes, so the test covers the whole interaction. I'd rather rely on that than keep the hand-built event. The other tests are moving the same way: the anvil call in RiftGearTest, the manual menu open in DreamRegionsTest, and the villager EntityInteract in NpcsTest all switch to `useon` or `interact`.

Without the event object I can't check isCanceled anymore, so I need a visible result instead. If the sale takes the click, Alex's open container menu (f_36096_) must not be a ChestMenu. I assert that after the purchase. The existing checks stay as they are: balance drops to 5, Alex holds 1 diamond, and the box stack is down to 4. A second `useon` must leave the balance at 5, which checks that he can't buy twice.

With this, the imports for GameProfile, UUID, Direction, BlockHitResult, Vec3, MinecraftForge and PlayerInteractEvent are no longer needed and come out. InteractionHand still needs a look to see whether anything in the file still uses it. The teleport puts Alex at 500.5 65 501, which should be within reach of the chest at 500 66 502.